In the number game, the draw button becomes tappable again while the balls are still spinning. A second tap can start a new draw before the first result is in. The button should stay disabled until the last ball has stopped, and a test should check this.

Right now BallViewLayout re-enables tipNumTv in the outer runnable that fires after mDuration, straight after it schedules the per-ball stop runnables. The comment there admits this. So the button is live again before any ball has actually stopped. Each ball stops 150 ms after the previous one, and with the default 2000 ms duration the stops land at 2150, 2300 and 2450 ms. That leaves a window where a tap starts a second draw on top of the first. The clean fix is to enable the view where the result is already known to be complete: inside the stop runnable, when numResultList reaches size 3, next to onGameResultListener. I'll move it there rather than add another timed callback, so it follows the real last stop and not a guessed delay. I'll update the comment to match.

In RoomGameTest I'll split the single 3-second idle into two steps. At 2200 ms, after the first stop but before the last at 2450, the draw button must still be disabled. After a further 800 ms it must be enabled. Then the existing pairing wait carries on as before.